The sing room's text message row still depends on the canvas library and on old message handlers. It imports `CanvasActionHandler` and `MysteryInfoUtils` from the canvas component, and `GiftMessageHandler` and `MessageActionHandler` from common util. Those handlers are being retired. The row should hand type 67, 308/309 and 210/203/212/405 messages to the gift listeners the rest of the app now uses, and take user info from the shared user-info utility. Without this the sing module stays tied to code that is going away.

In `setContent`, `SingTextMessageView` branches on the message type. For 67 it builds a `CanvasActionHandler` with an empty `RefreshListener`. For 308 and 309 it casts the bean to `ChatRoomMessageGiftBean` and builds a `GiftMessageHandler` with an empty `ItemClickListener`. For 210, 203, 212 and 405 it builds a `MessageActionHandler`, also with an empty `ItemClickListener`. None of these branches sets text or avatar; the comment says so. The objects exist only for what their constructors do, because the callbacks are empty.

I replace each handler with its counterpart in the statistic gift packages. Type 67 goes to `GiftImageListener`, 308/309 to `GiftIconListener`, and the 210 group to `GiftImageLoadListener`. Their callbacks take three, two and four arguments, so I pass Kotlin lambdas that ignore every argument. This keeps the old no-op behaviour without anonymous listener objects. For user info I import `com.cybetra.yami.common.utils.UserInfoUtils` under the alias `MysteryInfoUtils`. That leaves every call site in the file untouched, which is less churn than renaming each use. I should still check that `UserInfoUtils` has the same members the file calls. I also need to check whether `RefreshListener` and `ItemClickListener` are used anywhere else in the file, and drop their imports if not.

The 308/309 cast stays as it was. A bean of the wrong class would still fail there, so the behaviour does not change. A test should feed a bean of each listed type and check three things: the row builds without error, the matching listener receives the context and bean, and the row's text and avatar stay unset. Type 318 and the other branches should render exactly as they do today.